When an audio buffer begins before a formatter's start time but runs past it, the formatter is never applied. The whole buffer passes through unformatted, so the range loses its first chunk of processing and the lead-in that should be trimmed is kept. A buffer that straddles a range start should be split at that start: the leading part is handled as before-range audio and the rest is formatted.

Right now the formatter is chosen with getCurrentFormatter(bufferTimestamp). That probably only matches a formatter whose range already contains the buffer's start timestamp. When nothing matches, the whole buffer goes into formattedSamples untouched. The head-trim branch is also unreachable for the case that matters. It only fires when bufferTimestamp + availableSec < formatter.startSec, meaning the buffer ends before the range begins. But a formatter picked for this buffer never has that relation. I want a fallback to the first entry in formatters whose startSec lies strictly inside the buffer, so bufferTimestamp < startSec and bufferTimestamp + availableSec > startSec. Head trim should then key on bufferTimestamp < startSec, so the byte count before startSec, computed via posMultiplier, is split off.

In the flush-wait path, a data item pushed back onto initialSamples with addFirst keeps being retried. I'll stop re-queuing a FormatterEofHolder while not yet flushed. Re-queuing it there probably keeps a stale EOF marker in front of real input, but I should confirm how that marker is produced again later. Tests should cover a buffer straddling startSec, with correct lead bytes and formatting from the boundary on, plus a buffer ending exactly at startSec that stays untouched, since both bounds are strict. They should also cover EOF arriving before the flush without stalling.